Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`, which hides the real type name. Readers have to map the alias back to `Resource` in every file, and search results for the real type miss these usages. We want `Resource` used under its own name in all these files, with no change in behaviour.

In the seat view, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. That alias appears in two places: the avatar-frame callback that sets `avatarFrameGetFailed` and calls `onProfileDecorateChanged`, and the ripple callback that calls `onRippleViewChange`. The same alias shows up in many other files, including GuessReadyComp, UnoActivity, CoupleRankViewModel and InvitationSendResultHandler. So the fix is a consistent rename across the project, not a local tweak. I'm dropping the alias and referring to `Resource.Success` and `Resource.Failure` directly. Keeping the alias and merely documenting it would leave the same indirection in place.

The one risk is a name clash. If a file already imports or declares some other `Resource`, such as an Android `R` resource type or another class with that name, a plain import would be ambiguous or would shadow it. I need to check each touched file for another `Resource` symbol. The `when` branches and `is` checks keep the same logic, so behaviour is unchanged, and compiling the whole project is the real test. Existing tests for these callbacks, such as avatar-frame failure setting `avatarFrameGetFailed` to true, should pass unchanged.